Every click-to action (Twitter, Facebook, call, SMS, email, default) repeats the same block: add the new-task flag, start the activity from the application context, and log and report a click-through failure on error. They should share one launch-and-failure path, so the behaviour cannot drift between actions.

Today ClickToTwitter builds its intent URI with the query parameters, creates an ACTION_VIEW intent, and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It then calls startActivity inside a try block. On any exception it logs through Log.e with its own class name and calls adModel.onClickthroughFailure. The Facebook, call, SMS, email and default actions carry the same block almost word for word. Only the intent's action and URI, and the class named in the log, differ. I want one protected helper, start(adModel, intent), in AbstractClickToAction that does the flag, launch, log and failure report.

A single helper fits better than passing an action and URI into the base class, because the call action uses ACTION_DIAL, the SMS and email actions use ACTION_SENDTO, and the rest use ACTION_VIEW. Each subclass still builds its own intent. The log message uses getClass().getSimpleName(), which gives the same text as before for these concrete classes. Each subclass can drop its Log import. A test should check that the new-task flag is set and that a failing startActivity still logs and calls onClickthroughFailure.